In ContentProviderWrapper, a query that returns zero rows leaves its cursor open when the method throws. Repeated empty lookups then leak cursors and provoke Android warnings about unclosed cursors. Every path that exits early on an empty result should release the cursor before throwing.

In several methods of ContentProviderWrapper, the code queries the provider, checks whether cursor.getCount() equals 0, and if so throws a bare Exception. When there are rows, it moves the cursor to the first row and reads from it. The empty branch exits without calling close, so the cursor, and the database window behind it, stays open until finalization. Callers probably catch this exception routinely, for example when a setting row with id '1' does not exist yet, so the leak can build up. The fix is to close the cursor right before each throw. A try/finally would be more thorough, but these methods already seem to close on the normal path. Adding a close call at each throw is the smallest change that keeps the current structure.

The three empty-result checks in this class each need the close. I should also look at whether other query helpers in the project follow the same throw-on-empty pattern. A test should query an empty provider, expect the exception, and confirm the cursor is closed afterward, for instance with a mock cursor whose close is verified. The non-empty path should still return data as before.